The static setup in ThumbnailShapes builds its four corner shapes by calling builder methods with one-letter names (A, F, q, v, o). Nobody can tell which corners each shape rounds without looking elsewhere. The builder calls should use the readable corner-setter names, so the top, bottom and all-corner shapes are clear at a glance and keep working against the named builder API. The shapes themselves should not change.

Right now the static block builds shapeFirst with A(0, SPACING) and F(0, SPACING), shapeMiddle with q(0, SPACING) and v(0, SPACING), and both shapeLast and shapeSingle with o(...), passing 0.0f and SPACING. The comments on the first two shapes only say "two corner kinds" and "two other corner setters", which confirms that the meaning of these names is unclear. I am mapping them to the named builder methods: setTopLeftCorner and setTopRightCorner for the first shape, setBottomLeftCorner and setBottomRightCorner for the middle one, and setAllCornerSizes for the last two. The (int, float) form probably means a corner family plus a size, where 0 is most likely the rounded family. I keep the arguments exactly as they are so the outcome doesn't change. Rebuilding the shapes another way, such as setting each corner treatment and size separately, would risk changing them, so I leave that alone.

The main risk is getting the mapping wrong. If I swap top and bottom, the first and middle thumbnails end up rounded on the wrong edge. I should confirm the mapping against the builder's signatures before trusting it. Other code probably uses the same short names on ShapeAppearanceModel.Builder, so it needs the same update. A test should build each shape and check which corners are rounded at SPACING: top for first, bottom for middle, none for last, all four for single.